Every caller that reaches into a repository's data sources has to cast the result first. In the timeline loaders alone, almost every prepareCursor does this, casting getLocalDataSource() to IUserLocalRepo, ITimelineLocalDataSource or IGroupLocalDataSource, and jobs and presenters do the same for the remote side. The casts are noisy and only fail at runtime if a repository is ever wired to the wrong data source. We want the user, timeline and group repositories to hand back their data sources already typed, so call sites compile without casts and a wrong pairing is caught at build time.

Right now the loader factory methods build anonymous loaders whose prepareCursor or processQueryResult asks a repository for its local data source. They reach it either through Repo.getUserRepository(), Repo.getTimelineRepository() and Repo.getGroupRepository(), or through BaseApplication.getInstance().getAppComponent(). The result is then immediately cast to the concrete interface before fetchFriends, fetchTimeline, fetchGroup, getMomentHashData and so on can be called. That tells me getLocalDataSource() is declared with some broad base type, and each caller has to know which interface sits behind it. The jobs and presenters that touch the remote side, such as FetchDeltasStoriesJob and TimelinePresenterMain, have the same problem with ITimelineRemoteDataSource and IGroupRemoteDataSource.

The root cause is in the repository declarations, not here. The fix that fits is to make each repository expose its local and remote data sources as their specific interfaces, probably by parameterising the shared repository base on those two types. Then getLocalDataSource() on the user repository returns IUserLocalRepo, the timeline one returns ITimelineLocalDataSource, and the group one returns IGroupLocalDataSource. I could add per-repository convenience getters like getTimelineLocal() instead. That would leave the untyped accessor around, though, and make two ways to do the same thing. Typing the existing accessor keeps every call site's shape and lets the compiler do the checking the casts pretended to do.

Once the accessors are typed, this file only needs the casts dropped and the three now-unused imports for IUserLocalRepo, ITimelineLocalDataSource and IGroupLocalDataSource deleted. Where a cast was stripped inside an expression I may leave the surrounding parentheses. They are redundant but harmless, and removing them everywhere isn't worth the churn. In a couple of spots, like the favourite-entities lookup, the moment hash data lookup and the calendar moment lookup, it reads cleaner to drop them. Behaviour does not change: the same methods are invoked with the same arguments, and the cursors and results flow through unchanged.

Both ways of reaching a repository have to agree. Repo's static getters and the app component's getUserRepository(), getTimelineRepository() and getGroupRepository() must each be declared with the typed repository, not a raw or base type. Otherwise some call sites here will stop compiling. I also need to sweep the other users of these accessors: PrivacyLoaderProvider, RemoveMembershipFromGroupJob, DeleteFirstSplitExistingResourcesJob, FetchDeltasStoriesJob, TimelinePresenterMain, and probably more. I'll remove their casts and stale imports too, so nothing is left half-migrated.

There is one thing to watch. Any repository whose data source does not actually implement the interface callers assumed would have thrown a ClassCastException at runtime before. Now it becomes a compile error at the binding site. That is the point of the change, but I should check the dependency wiring compiles cleanly rather than assume the old pairings were all correct. Any mock or fake repositories in tests will also need the new type parameters.

For tests, a successful build across all modules is the main guard, since the change is about types. Beyond that, a loader test for one or two factories is worth keeping or adding. It would give the repository a fake local data source, trigger prepareCursor, and assert that the expected method, such as fetchTimeline with the given entityId or fetchGroup with the given groupId, was called with the same arguments and its cursor returned. That pins down that removing the casts did not reroute any calls.